The layers screen loads a PSD file, parses it off the main thread, and shows its layers in a grid. It does this through the project's own reactive wrappers: a single-task type, a page observable, an async source, and separate IO and main-thread scheduler holders. The rest of the app is moving to plain RxJava 2 and RxAndroid. This screen should use those standard types and schedulers as well. Loading, validation, success and error handling must behave as they do now, with parsing in the background and delivery on the main thread.

Today the screen runs SingleTask.fromCallable(this::openPsdFile) on IoScheduler.io() and observes on MainScheduler.mainThread(). It then flatMaps through loadLayers, which stores the parsed document in psdLayers and turns each layer into a LayerItem using PageObservable.fromIterable(...).map(LayerItem::new).toList(). The declared return type of loadLayers is an untyped AsyncSource. The chain continues through validateLayers, the success and error side-effects, and finally subscribe with showLayers and logError. Other classes in the project are switching the same wrappers to io.reactivex types, for example in the renderer presenter, the item action handler and the exporter. Keeping the old wrappers here would leave this screen on a separate stack.

The mapping is direct. Single replaces SingleTask, Observable replaces PageObservable, Schedulers.io() replaces IoScheduler.io(), and AndroidSchedulers.mainThread() replaces MainScheduler.mainThread(). For loadLayers I want a real type, SingleSource<List<LayerItem>>, because Single.flatMap needs a function returning a SingleSource, and Observable.toList() returns a Single<List<LayerItem>>. A typed signature also lets the later map to validateLayers and the subscribe to showLayers type-check. I could return Single instead of SingleSource, but SingleSource is the most general type flatMap accepts and is enough here.

Thread placement needs care. observeOn comes before flatMap, so loadLayers, the LayerItem wrapping and validateLayers all run on the main thread. That matches the current ordering, which I am keeping, and it means psdLayers is still assigned on the main thread. The signatures of validateLayers, onLayersLoaded, onLayersLoadError, showLayers and logError probably need a look so they accept List<LayerItem> and Throwable. A test should pin down three things: a valid PSD ends in showLayers with one item per layer, in order; a failed parse reaches onLayersLoadError and logError; and psdLayers is set before validation.